The Epoxy data-binding model for the host address input types its observableText field, builder method and setter with androidx.databinding.i_2. That name is unclear, and it is probably not a type the data-binding library provides under that name. The model should use the library's real ObservableField<String>, so it compiles against the library and matches the other host models that hold the same field.

ViewholderHostAddressEtModel imports androidx.databinding.i_2 and uses it in three places. The private observableText field is i_2<String>. The builder override observableText takes a raw i_2. setObservableText takes i_2<String>, calls onMutation, and then stores the value. The import probably does not resolve against the data-binding library, so the class either fails to build or depends on something odd. The fix is to swap i_2 for ObservableField in the import, the field and both method signatures. The generic shapes stay as they are: the builder override keeps its raw parameter and the setter keeps String.

I keep the raw type on the builder override rather than making it generic. It has to match ViewholderHostAddressEtBuilder's declared signature, which probably also needs to move to ObservableField; I still need to check that. The sibling models, ViewholderHostSelectSpaceModel, HostAddressNoBorderEtModel and ViewholderSqftEtBindingModel, and the DataBindingBuilder interface all need the same rename so that nothing still refers to i_2. A compile of the module is the main check. A small test should build the model through the builder, confirm that setObservableText stores the same instance, and confirm that calling it after the model is added trips onMutation.